HelpActivity has leftover clutter: a screenHeight local that is read but never used, and a one-off string variable built only to feed the help-page path. Tidy both away without changing the screen's behaviour, so the code is easier to read and gives no unused-variable warnings.

In the setup code, screenH is assigned from ScreenConfig.screenHeight and then never read. Only screenW is used for the layout that follows, so the line can go. In the page-switching branch, pv holds page+"" and is used once, inside the ternary that builds the background path. Inlining page+"" there removes an indirection and keeps the string identical. Page 0 still maps to "ui/map/help" plus the language suffix, and pages 1 and 2 still append their number. The wrap-around when page reaches 3 is untouched.

I'm keeping the ternary and the existing comment rather than reworking the path logic, because the aim is cleanup with no behaviour change. Nothing else needs to change. A test, if any, should confirm that each of the three pages still resolves to the same background path as before.